The two request helpers in WebFetcher, fetchWebChallenge and fetchPubKey, use opaque async types and methods such as f.b.j, c.b.a.c.a.a_2, e_2.a, b_3.a() and b(). It is hard to tell what they return or in what order they run. Other classes in the app are moving to one readable job/promise API under async.job and async.promise. WebFetcher needs to match so its callers, such as ChallengeTask, can chain the promises it returns. Behaviour stays the same: each request runs on the IO pool and a promise of the response text comes back.

Right now each helper builds a job from an anonymous result supplier whose single method a() posts to an endpoint. fetchPubKey reads the response as UTF-8. The fetchWebChallenge supplier body is only partly in view, so I'll leave it alone. The job is sent to AppContext.PoolType.IO with a(...), cast to c.b.a.c.a.b_2 and asked for b(), which is the promise, typed f.b.j<String, Throwable, Void>. None of those names explain themselves. ChallengeTask chains off these return values, and it is being moved to Promise's deliverOn/done/then/always, so the return type here has to be async.promise.Promise or it won't compile.

The fix is a straight rename that keeps the structure. Jobs.create takes a Completable.ResultSupplier<String> whose get() holds the same body. runOn(IO) replaces a(IO). A cast to Completable and result() replace the b_2 cast and b(). I'm keeping the cast and not adding a typed factory. SessionKeeper and OtherAddressActivity use this same cast-to-Completable shape, and one convention across the codebase is easier to read.

Nothing about when or where the work runs should change. The job is still submitted to IO before the promise is returned, and the POST bodies and URLs are untouched. The cast only holds if Jobs.create returns a Completable, and CardFetcher's comment already depends on that. Fully qualified names work here because the file has no imports to update for these types. A test should pin down that each helper returns a promise of the response body and that the supplier runs on the IO pool.